The match-detail and basketball screens each turn view-model results into JSON text in their own way. They import toJson, toText, toJsonString or fromJson helpers from several different packages, so nothing guarantees that two screens serialise the same result identically. I want every one of these screens to use one shared way to turn a result into text and one shared way to parse it back, such as the existing JsonUtils parser. Parsing should then behave the same everywhere, and fixes to conversion would only need to be made once.

In this activity both observers round-trip the result: they call the top-level fromJson from the json package on it.toJson() from jsonext, then read the OddsPage list and stamp each OddsItem with the screen type. The company list extra is parsed with the same fromJson, but against CompanyListToken().type instead of a class. The other screens do the same job through ext.toText, convert.toText, ext.toJsonString, ext.toJson and json.toJson. These are five helpers for one operation, so how a result is turned into text depends on which import a file happened to pick up.

I route every result-to-text call through one static text helper and every parse through JsonUtils.fromJson, which SameChgActivity already uses. A static call is easier to find than scattered extension imports, and it is harder to bind to the wrong one by accident. JsonUtils must accept both a Class and a reflective Type, because the company list uses the token type. I still need to check that overload. I also need to check how it handles a parse failure. The current comment says a failure leaves companyBeanList null and the later !! throws, so I want to know whether JsonUtils keeps or changes that outcome.

Every file that drops one of these imports has to switch at the same time. Before I remove the old extension helpers, I should search for any remaining callers. A test should take a representative response object in each shape the comment mentions, convert it to text, and check that it parses into an OddsPage with the expected list. A second test should parse a company-list extra into MatchCompanyBean items.